In the home screen's tab re-selection handler, the current tab is bound to a one-letter name, `t`, which makes the branch that resets each tab's inner navigation harder to read. Give it a descriptive name without changing behavior, in keeping with the similar renames elsewhere.

When the user re-selects the tab whose `options.title` matches `tab.section.type`, the handler casts `tabNavigator.current` to `NavTab`. It binds the result to `t`. For a `LibraryTab`, it replaces the inner navigator's stack with a list built from `LibraryScreen()` and possibly other entries. For any other tab, it calls `popUntilRoot()` on `innerNavigator`. The logic is fine. The problem is that `t` sits right beside the lambda parameter `tab`, so a reader can easily mix up the tab being selected with the tab currently showing.

I'll rename `t` to `currentTab` inside the `let`, the `when` subject, and both branches. Nothing else moves. Smart casting in the `is LibraryTab` branch still works because `currentTab` is a lambda parameter. `currentTab` doesn't shadow anything in scope, and the null-safe calls on `innerNavigator` stay as they are. Since this is a pure rename, no new test is needed. Existing behavior should still hold: re-selecting the Library tab resets its stack, and re-selecting any other tab pops it to root.